Choosing "Smooth" from the background menu and dragging along rca1 should make the vessel's path rounder at its corner. The current test only checks that the corner point moved, which would also pass if the stroke moved it the wrong way and made the bend sharper. The test should confirm the path actually got smoother.

Right now the test grabs the Vertex2D at index 11 of rca1, checks that its x is 180, drags through points 4, 8, 11, 14 and 18, and asserts that the same object ends up more than 0.5 from (180, 120). That checks displacement, not smoothness. A vertex pushed outward, away from its neighbours, passes just as well. The sign flip in Vector2D.rotate90 is exactly the kind of thing that can send a perpendicular offset the wrong way, if smoothing relies on it, which still needs a look. Holding one vertex object is also fragile if smoothing ever rebuilds the point list.

So I want a measure of the whole path's shape. A small helper, sharpestTurn, walks the interior points and takes the largest absolute Vector2D.sin between each incoming and outgoing segment. The test keeps the x == 180 sanity check through rca1.getPoint(11), records the turn before the drag, and requires the turn after it to be below 0.8 times that value. Using a ratio rather than a fixed angle keeps the check independent of the fixture's exact geometry. Taking the absolute value makes bends in either direction count. Because sine is 0 for both straight and fully reversed segments, this measure is best at catching ordinary corners, not hairpins.